In SearchPoiMapCoordinator, three lazily created helper properties have names that don't match what they hold. The property holding the SelectedItemController is called searchResultsView. The one holding the BottomSheetColorController is called jobSection. The one holding the QuickSearchToggler is called myFetchedLocationView. Anyone reading the bottom-sheet state handling has to keep checking what each name points to, and "job" and "fetched location" suggest features that have nothing to do with this screen. I'd like these properties named after their types, with no change at all to behaviour.

The coordinator builds several helpers lazily from `binding` (and `activity` for the colour controller), then calls into them from each bottom-sheet state method and from the state and slide collectors. Most helpers have names that roughly fit their role, like `searchBar`, `headerSection` and `actionButtonsSection`. Three do not.

`searchResultsView` is a SelectedItemController. It is only used in `setSearchResultsBtnVisible` to show or hide the selected-item views. `jobSection` is a BottomSheetColorController. It is called in every state method to show or hide the icon, animate to the default or highlight colour, and apply the highlight colour. `myFetchedLocationView` is a QuickSearchToggler. It shows or hides quick search depending on `isPresetState`, in both the state-change path and the slide path.

The cause is simply naming drift: the types have meaningful names, but the properties do not. The names are actively misleading. A name like `searchResultsView` for a selected-item controller invites confusion with `searchResultsPreset` and `setSearchResultsVisible`, which sit right next to it.

I'm naming each property after its type in lower camel case: `selectedItemController`, `colorController` and `quickSearchToggler`. That is the most predictable choice. It also matches how `searchBar` and similar helpers read. I considered role names such as `highlightColorController`. I decided against them because the type already says what the object does, and a second vocabulary would just drift again.

I'm deliberately not renaming `headerSection`, `actionButtonsSection` or `searchResultsPreset`. Their names aren't wrong, and keeping this pass small makes it easy to review as a pure rename. I'm also not touching the duplicated `searchBar.hideKeyboardIfFocused()` calls that appear in several methods. That is a separate cleanup question.

The properties are private, so every call site should be inside this class. The IDE rename will catch all of them: the six state methods that call showIcon and animateToDefault, the expanded search-results state that calls hideIcon, animateToHighlight and applyHighlightColor, `setSearchResultsBtnVisible`, and the two quick-search branches in the collectors. I still need to check that no new name collides with an existing member or local. Lambda scopes in the collectors could shadow one, so I'll look at the surrounding code there. I'll also search for the old names in strings or comments. The comment about the 0.9 threshold mentions quick-search visibility but not the property name, so it can stay as it is.

No behaviour changes. The lazy initialisers, the arguments passed to each constructor, and the order of calls in every state method all stay the same. No new test is needed. The existing tests of the coordinator's state transitions, if there are any, should pass unchanged. A compile plus a run of those tests confirms the rename, including the collapsed and expanded states keeping the icon visible and the search-results state switching to the highlight colour.